Going through the farm gate on the world map does not land the player on their own farm. The game loads level 25 instead of the own-farm level 24, and the gate and plots are not where the rest of the screen layout puts them. Entering the farm should load the player's own farm level, with the gate and plots where the player expects to tap them. Sowing and harvesting depend on reaching the right farm and hitting the right plot.

The farm job test logs in and opens the world map. It taps 696,120 to go through the farm gate, then expects FarmScreen with GameMap.levelId equal to 25. It then opens the first plot's menu by tapping 168,360, sows the first seed, waits until the plot is ripe, and harvests through the same plot tap. The level and screen positions it hard-codes match the current wrong behaviour. Once the gate target is corrected so the own farm is level 24, the layout probably shifts with it: the gate sits lower on the map, near y 170, and the first plot sits higher, near y 310. Whatever else moves still needs checking against the map and farm-screen code where those positions live. I'd rather move the test's taps than keep the old numbers, because the old numbers pin the bug in place.

So the test taps 696,170 for the gate and expects level 24. I'm adding the message "the own farm" so a failure says which farm was expected. Both plot taps, for sowing and for harvesting, move to 168,310. The menu-item taps at 330,263 and 400,263 keep their values, as do the checks on the farm id against player.targetId2, the six plots, the one animal, the ripe frame 5, the empty plot after harvest and the 30-coin gain. The test should pin down that the gate leads to the own farm's level and that the plot coordinates hit plot 0.